The "connected" flag in ServerStore is tracked separately from the stored player token, so the two can drift apart if any code path changes one without the other. "Connected" should always mean "a token is held", so the UI reflects the true family membership.

Right now `connected` is its own `mutableStateOf`. It is seeded from `token.isNotEmpty()` at construction, set to true by hand after a successful join, and set to false at the end of the reset path. That is two sources of truth for one fact. Any place that assigns `token` without also touching `connected` leaves them inconsistent, and every future path has to remember both. I could audit and keep the manual assignments, but that stays fragile. A read-only getter derived from `token` removes the duplication, and the assignments in join and reset simply go away.

One thing to check: the getter is only observable by Compose if `token` is itself snapshot state. It is probably declared with `mutableStateOf` and a private setter like its neighbours, but I need to confirm that. Tests should pin down three cases: a store built with a persisted token reports connected, a successful join flips it to true, and reset flips it back to false.